The adapter that reads a typed page item (TypedItemAdapter) calls the Apollo runtime through short, unclear names such as `Adapters.a`, `l_2.a`, `l_2.c`, `customScalarAdapters.e().b()` and `reader.h()`. Nobody can tell what these calls do without digging, and several sibling adapters have the same problem. I want these adapters written against the library's readable public API, with behaviour unchanged. That way the type-condition checks and the reader rewinds can be read and reviewed, and they keep working as the library moves on.

Today `fromJson` reads `__typename` with `Adapters.a` and throws if no typename was found. It then tests the typename against "AudioBook" with `l_2.a(l_2.c("AudioBook"), customScalarAdapters.e().b(), __typename, customScalarAdapters.e(), null)`. If that matches, it calls `reader.h()` and reads `AvailabilitySnippetFragment` from the same object. `toJson` writes the name with `Adapters.a` and writes the fragment's fields flat when the fragment is present. From the call shapes and the comments, `Adapters.a` is the string adapter, `l_2.c` builds a possible-types condition, `l_2.a` evaluates it against the variables and the adapter context, and `h()` rewinds the reader. The names themselves say none of this, which is the whole problem.

I map each call to its named form one for one and keep the structure as it is. The typename is read and written with `StringAdapter`. The condition becomes `possibleTypes("AudioBook").evaluate(...)`, taking `customScalarAdapters.adapterContext.variables()` and `adapterContext`. The rewind becomes `reader.rewind()`. I could also fold this single-fragment check into something simpler, but a straight translation is easier to verify and matches what the sibling adapters get. The edge cases stay where they are: a missing typename still throws, any other typename leaves the fragment null, and `toJson` still writes only the name when the fragment is null. The `JsonWriter2` import is untouched.

The same translation has to be applied to the other adapters: `MediaSummaryAdapter`, `MediaItemAdapter`, and `BookAdapter2`, which spells the check as `BooleanExpressions.evaluate(BooleanExpressions.c(...))`. Their `toJson` bodies probably need a look too. Tests should cover three things. An AudioBook item must parse its fragment fields, which proves the rewind happens before the fragment read. A non-AudioBook typename must leave the fragment null. A round trip through `toJson` must produce the same flat object.